The EasyHttp request chains in our model classes wrap their builder calls in explicit casts back to PostRequest (and GetRequest or PutRequest elsewhere) before execute(). These casts clutter every call site and pull in extra imports. They should go, so the chains read plainly and still behave the same.

In MinePeriodModel.load, the chain EasyHttp.post("/member/score/current").headers(...).requestBody(body) sits inside a cast to PostRequest before execute is called. The cast is only there because the builder methods were not known to return the concrete request type. Elsewhere the same cast appears in TabModel, IncomeModel, QuestionnaireModel, AddInfoModel and WeModel, with GetRequest and PutRequest in ProductDetailsModel. The builder methods now probably return the concrete request type themselves, so I can drop the cast and the PostRequest import and chain execute directly. I prefer this to keeping the cast and merely tidying the formatting.

The endpoint, the x-client-token header, the JSON body and the CallBackProxy callback all stay the same. So the request that goes out and the Disposable stored in disposable should not change. I still need to check that every builder method used here, including headers, requestBody, params and cacheMode, keeps the concrete type, or the build will fail. A compile of all touched models is the main check. It would also help to confirm that a paged load still posts the same body.